The "account logged in elsewhere" screen still refers to the popup, event-bus and user-session classes by short names with unclear meaning, such as f.v.c.b_2, h_2, c_2 and UserSession. The rest of the app is moving to the libraries' public class and method names and to a single user-manager helper. This screen should do the same so it builds against those libraries and reads clearly. Its behaviour must not change: a forced-logout dialog that cannot be dismissed casually, and a clean sign-out that ends on the login screen.

Today showLogoutDialog builds the popup through an unclear builder (b_2.a_2). It attaches an h_2 callback whose onDismiss calls logout, passes two false flags via d and c, sets an AnotherLoginPop as the content with a, and shows it with r. logout clears SPUtils and removes the "userInfo", "userId" and "continue" keys through UserSession. It then posts a "LOGIN_STATE" EventMessage through c_2.f().c, opens LoginActivity and finishes. None of these names say what they do, and the sibling screens are switching to XPopup.Builder with SimpleCallback, EventBus, and UserManager in app.util.

I will map each call one-to-one rather than restructure anything. The builder call a with a callback becomes setPopupCallback, and a with a view becomes asCustom. The show call r becomes show. The posting call becomes EventBus.getDefault().post. The two flags need care. ConfirmOrderActivity maps c to dismissOnTouchOutside and d to dismissOnBackPressed, so I keep that pairing here and leave both false. Swapping them would not change behaviour, since both are false, but the mapping should stay consistent. The session helper calls move from UserSession to UserManager with the same keys. I still need to confirm that UserManager offers removeValue with the same behaviour.

The order matters, and I keep it. The session keys are removed before the LOGIN_STATE event goes out, so receivers see the logged-out state. Logout stays tied to onDismiss, so every way the dialog closes ends the session. A test should check that back-press and outside taps do not close the dialog. It should also check that dismissing it clears the three keys before the event is delivered, opens LoginActivity and finishes this activity.